Across the app's request and response models (signup, device registration, client sessions, trainer details, notification settings and others), fields carry two annotation types, `a_2` and `c_2`, from a package `c.h.d.a` whose purpose is unclear. Anyone reading or changing these classes cannot tell how a field maps to its server JSON key, or whether it takes part in serialization at all. These fields should use Gson's standard annotations, so the mapping is plain to read and is handled by Gson itself. Every existing JSON key and field must stay exactly as it is today.

Right now every mapped field in these models has two annotations stacked on it: a bare marker `@a_2` and `@c_2("SomeKey")`, which takes a string. In `SignupSuccess` the strings are the server's keys, such as "ClientToken", "PriceListVirtualForMasterTrainer" and "Timezones". In `SignupInput` they are the request keys, such as "DeviceId", "Latitude" and "UserRoleId". By their shape these two probably play the roles of Gson's `Expose` and `SerializedName`, but nothing in the models says so.

The problem is that whether the JSON mapping works depends on how the Gson instance used by the API layer treats these `c.h.d.a` types. If Gson does not read `c_2` as a name override, it falls back to the Java field names. The server's keys start with a capital letter (`ClientToken`), while the fields start with a lowercase one (`clientToken`), so the names would not match. I still need to check how the converter's Gson is built, in particular whether it uses `excludeFieldsWithoutExposeAnnotation`. That setting decides whether the marker annotation matters.

I'll replace the pair with `com.google.gson.annotations.Expose` and `SerializedName` one for one. Each key string stays character for character the same, and field types, initial values and comments stay as they are. The consistent capitalised style might suggest setting a field naming policy once and dropping the per-field names. That would break on several keys. "ENS_ClientCancelAnEvent" maps to `ensClientCancelAnEvent`. "TrainerAvailabilitySlotsData" maps to `trainerAvailabilitySlots`. "TrainerAvaialabilityData" is misspelled on the wire but mapped to `trainerAvailabilityData`. Explicit per-field names are the only form that keeps every one of these working. I keep `Expose` on every field as well, so the behaviour is the same whichever exclusion setting the Gson builder uses.

The edge cases are mostly about leaving things alone. The misspelled key has to stay misspelled, because it matches what the server sends. Wrapper types stay wrappers, so null handling does not change: `Status`, `UserId` and `UserRoleId` are `Integer` in `SignupSuccess`, `Status` and `UserId` are `Long` in `DeviceResponse`, and the notification flags are `Boolean`. `timezones` and the list fields still start as null. `SignupInput.userRoleId` remains a primitive int and still serializes as 0 when its setter is never called. The "Message" key in `SignupSuccess` must stay the same, because the error branch of `SignupCallback` reads that same key.

The same swap has to happen in every model that imports `c.h.d.a.a_2` and `c_2`. That includes `SignupInput`, `DeviceResponse`, `SessionsResponse`, `TrainerDetails`, `NotificationResponse` and the rest. Afterwards I should search the project to make sure nothing still imports those types, and confirm that Gson's annotations artifact is on the compile classpath. Any ProGuard or R8 keep rules written for the old annotation names probably need a look too.

A test should round-trip real payloads through the same Gson configuration the API client uses. Deserializing a signup reply should fill `getClientToken`, the status and the user id. Serializing a `SignupInput` should produce "DeviceId", "Latitude" and "UserRoleId", with UserRoleId being 0 when unset. Parsing a trainer payload with "TrainerAvaialabilityData" and "TrainerAvailabilitySlotsData" should fill both lists. An "ENS_ClientCancelAnEvent" flag should come through on `NotificationResponse`, and a flag that is absent should stay null.